The app's settings repository exposes its state and its refresh only under one set of names, but other parts of the app reach it by different ones. The chat reads the live server configuration as `config`, and the account tasks trigger a refresh with `load()`. Neither exists today, so those callers cannot use the repository. Code elsewhere in the module also needs to see whether settings have already loaded. I want both names to reach the same data, with the same defaults and the same parsing, so the chat and account flows always see one consistent configuration.

Right now the repository holds a MutableStateFlow of AppConfig. It starts with defaults: site name "ExampleChat", the login form on, web search, image generation and TTS off, and null or empty for everything else. It publishes this as `settingsFlow`. `refreshSettings()` parses the server's JSON into a new AppConfig. It passes a Failure through unchanged and sets the volatile `loaded` flag after a successful refresh. That flag is private, and the only public entry points are `settingsFlow` and `refreshSettings()`. The chat and account code ask for other names, so they have nothing to bind to.

I don't want a second state holder or a second parse path, because the two could drift apart. I'll add `config` as a getter that returns `settingsFlow` itself, not a new flow built from it. That way every collector sees the same StateFlow instance and the same value. `load()` will simply delegate to `refreshSettings()`. It keeps the existing contract: the original Failure comes back untouched, and `loaded` is set only on success. `loaded` becomes internal so module code can read it. It stays @Volatile, so a write on one thread is still seen on another. I'm also marking `settingsFlow` with @JvmField so it shows up as a plain field to callers that expect one. That works because it is a final, non-private val with an initializer.

The AppConfig constructions, both the default one and the one in the parse, will switch from named to positional arguments. The likely reason is that AppConfig's parameter names are shifting alongside this work, while the order is what other code depends on. That makes order everything. I need to check AppConfig's declaration and confirm the sequence: site name, dollar price, version, web search, image generation, login form, default models, suggestions, upload size, upload count, overlay title, overlay content, STT engine, TTS flag, TTS voice. Several neighbouring slots share a type. If two nulls, two booleans or two lists were swapped, it would still compile and the data would be wrong. For the same reason I'll write the empty lists as `emptyList<String>()`, because without names the element type is no longer visible at the call site.

The parse logic stays as it is. Prices are accepted only when finite and greater than zero. Default models come from a comma-split list with entries trimmed and blanks dropped. Blank overlay strings become null. The TTS expression binds the elvis before the `&&`, so a missing flag counts as true and then depends on the engine being non-blank. The voice is kept only when it is not blank. The site name still falls back to "ExampleChat". I'm leaving the geo-check method untouched.

The callers also need attention. I still need to look at how the chat view model and the account tasks resolve this repository through DI. They should get this same instance rather than a fresh one, or `config` would show defaults forever.

Tests should pin down a few things. `config` and `settingsFlow` must be the same object. `load()` on a successful response must update the flow and set `loaded`. On a failure it must return the identical Failure and leave `loaded` false. The initial value must match the defaults listed above. A parse test with distinct values in every field would catch any mix-up in argument order, especially between the adjacent booleans, the two lists and the nullable strings.